Sharing a template link goes through in-house wrappers for the link result and the task. The share menu now asks Firebase Dynamic Links for the short link directly. The callback that opens the share chooser has to accept that Firebase result, so a successful request actually opens the chooser with the short link.

ShareLinkCallback currently implements the app's own CompletionListener over LinkResult. It reads getShortLink and getFlowchartLink from the task result, logs both, and shares only the short link. The share menu listener is being moved onto the FirebaseDynamicLinks builder and the Play services task types, so the task it hands over is a gms Task of ShortDynamicLink. The callback's types therefore have to be OnCompleteListener and ShortDynamicLink, or it won't compile against the new caller. ShortDynamicLink has no flowchart link. Its matching accessor is getPreviewLink, so I'll read that into the same local, which is still logged only and never shared.

The isSuccessful branch and the share-intent logic stay as they are. The local keeps its flowchartLink name even though it now holds the preview link. One edge case is that calling toString on a null preview link would throw during logging, so that still needs a look. A test should complete a successful Task of ShortDynamicLink and assert that the chooser's text is exactly the short link, not the preview link.